Today, setEnable4G in SystemInterfacesImpl returns only the state the caller asked for, not whether the mobile data change actually succeeded. A failed request still looks successful. Callers need the real outcome so they can detect failures and react.

Right now setEnable4G calls SystemPropertyHelper.getInstance().setDataEnabled(paramBoolean) and throws its return value away. It sends the DATA_ENABLE or DATA_DISABLE broadcast to com.android.settings, then returns true or false to echo paramBoolean. A doc comment explicitly says it reports the requested state, not the outcome of the write. So a caller cannot tell a failed enable from a successful one.

I'll keep the setDataEnabled result and return that. I'll drop the doc comment, since it describes the old contract. I'll leave the broadcast where it is, sent whatever the result, so the change stays small. setDataEnabled probably already returns a boolean here, but I still need to check what it means. One case needs care: disabling now returns true on success. Any caller that treated false as "disabled" will break, so I need to audit the callers of setEnable4G and the ISystemInterfaces docs. A test should mock setDataEnabled to return true and false for both inputs, check that setEnable4G returns that value, and check that the correct broadcast is still sent.